The search screen tests reach into the activity's internals. They set the text field directly, call the click handler backSearch(null), count adapter items, compare visibility constants on internal layouts, and build a grid cell by hand before firing an item click. Because of this they can pass when a user would see nothing, for example with an empty grid or a view that is off screen. They can also break when the internals are refactored. The tests should instead act and check the way a user does: type into the search box, press the search button, see the results and the no-result message, and tap a visible feature.

Right now the first search test puts "灵签" into editSearchKey and calls backSearch(null) directly. It waits until the grid adapter reports exactly two items. It then asserts View.VISIBLE or View.GONE on layContentMeasure, layContentArticle and tvNoData, checks the name in appList, inflates a cell with getView(0, ...), reads tv_calravio_item_title, and calls performItemClick. The no-match test follows the same route. It waits on tvNoData's visibility flag, then compares layContentMeasure and tagContainer against visibility constants. None of this proves that anything is drawn. A visibility flag says nothing about whether the parent is shown. A cell inflated by the test is not the cell on screen. backSearch(null) also skips the real button and its wiring.

Other tests in the module are being moved onto the shared Shown and Seen helpers. UserMessageActivityTest, UserScoreActivityTest and HomeTabTest now rely on Shown.view, Shown.text, Shown.tap and Seen.shows/seen rather than hand-written visibility checks and text walkers. I'll do the same here so that every test asserts in one way. To drive the search, I'll write a small private search(activity, word) helper. It first requires the edit box to be shown before typing into it, then taps the view with id lingji_search_btn through Shown.tap. That puts the real click listener under test. I considered keeping the backSearch call and only swapping the assertions, but then a broken button binding would go unnoticed.

For the results case, the test waits until the grid visibly shows "观音灵签" and keeps the articleList size check at 1, since that count is not something a user sees directly. It asserts that "没有找到相关结果" is not displayed anywhere in the decor view. It then locates the on-screen cell with Shown.text, asks the grid for that cell's position with getPositionForView, and taps that row with Shown.tapRow. This also covers the case where the wanted feature is not at index zero. The old exact count of two goes away, because it tied the test to backend data and not to what a user finds. The final check is unchanged: the next started activity must be WebBrowserActivity.

For the no-match case, the test waits until the decor view shows the no-result text. It checks that layContentMeasure is not seen and requires tagContainer to be shown. Checking the no-result message by its visible text means I no longer touch tvNoData at all.

The View and TextView imports are no longer needed. I need assertFalse, Shown, Seen and R (for the button id). Looper and waitFor stay as they are. The tests should pin down three things: a real typed search yields a visible feature, tapping that feature opens the browser screen, and an unmatched word shows the message and the tag suggestions rather than the result area.